In the playlist screen, a row whose video has no thumbnails, such as a deleted video, can show a title, channel, date and image left over from the row that last used its holder. Tapping it can open an unrelated video. Such rows should appear empty, with nothing to tap.

In SinglePlaylistItemActivity's adapter, the bind method fills the thumbnail, the texts and the click listeners for imgBtnMore and cardView only when getSnippet().getThumbnails() is non-null. Otherwise it does nothing. Because RecyclerView reuses holders, a row without thumbnails keeps whatever the previous occupant showed, including its listeners. A tap on the card or the more button then acts on the old video. I add an else branch that resets the holder: setImageUrl(null, mImageLoader) on the image, empty strings for the three text views, and null listeners on imgBtnMore and cardView. That makes each bind complete. Guarding with null-safe lookups would still leave the stale state from the earlier row in place.

The PlayerActivity adapter has the same gap. FragmentHome's adapter is similar, except its more button is bound after the if and stays active there, so I clear only the card listener in that one. A test should fill the first rows so that holders get recycled, then bind a deleted-video row. It should check that the row's title is empty and that clicking the card starts no activity.